The check-inbox screen no longer builds against the current shared APIs. The screen-params flag for "credentials sent by mail" and the text-resource factory it relies on now go by different names elsewhere in the project. The screen should compile again and behave exactly as before: same description and button text in both modes, same resend countdown, and the timer still skipped when credentials come by mail.

In CheckInboxViewModel the mail flag drives three things. The init block starts observeTimeoutState only when the flag is false. createViewState picks the creds-on-mail description and a custom button text when it is true, and leaves the text null otherwise so the resend texts are used. disabledButtonState formats the "resend in" string with secondsLeft. All of this reads params.credsOnMail and calls TextResource.format, but the params class probably exposes the boolean as isCredsOnMail now, and TextResource builds formatted strings through fromRes. The sibling confirm-registration code already uses fromRes and is moving to fromText in the same way, so this file has to match.

I'll rename the call sites and leave the logic alone. A local alias or a format shim inside TextResource would also compile, but it would keep two names for one thing while neighbouring modules drop the old one. I still need to check that fromRes takes varargs, so that the email and the Long secondsLeft reach the format string unchanged. A test should cover both values of the flag. When it is true, the test should confirm that no timer runs and that the creds-on-mail description and button text appear. When it is false, the disabled button should carry the countdown text with the right seconds.